Robolectric tests that use the simulated USB logger interfere with each other when they run in one JVM. The app's static state outlives a test, so screens an earlier test left open stay registered. They keep holding the old connection and still react to events. A read that was waiting on an earlier logger's connection can also keep waiting, because that connection is never closed. Each test should begin as a fresh start of the app: nothing from a previous test still connected, listening, or reading. Then the order the tests run in cannot change their results.

Each test builds a LoggerLink, which sets up the bulk endpoints and interface for a fake vendor-class device. Reads go through the PacketRequest shadow. Its wait loop sleeps while the incoming pipe has nothing available, and it gives up and returns false in only one case: when the shadow's usbDeviceConnection field is null. Nothing in the helper touches the activities the app itself tracks. Some tests close what they opened in their teardown; for example, ChartTest destroys the chart and main activities. Others, such as OfflineFileTest, probably leave screens alive. Those screens sit in the app's static ActivityManager into the next test, where they still own a link and still receive events.

The cleanup belongs in the LoggerLink constructor, because every test that touches the logger creates one first. There it can close whatever ActivityManager.getInstance().getAllActivityStacks() still holds, calling callActivityOnDestroy from the instrumentation so that each screen's own teardown runs. That is closer to the real app than clearing static fields by reflection. It relies on the app's destroy path dropping the connection and unregistering its listeners, which I still need to confirm. I iterate over a copy of the collection, because destroying an activity probably removes it from that same stack, and looping over the live collection would risk a concurrent modification.

Destroying screens does not guarantee that an earlier reader ever sees a null connection. So I add a static links counter that the constructor increments. Each PacketRequest records the counter's value in initialize. The wait loop then also returns false once that recorded value differs from the current one. I considered closing the old connection from the helper, but that object lives inside the app and the test has no clean handle on it. The counter needs no such handle.

Ordering matters. The increment comes after the old screens are destroyed, so any request initialized while they shut down still counts as the old link and stops. Requests created for the new test record the new value and keep working. A test that builds two links in a row would stop readers from the first, which is the intended meaning.

A test should run two logger tests back to back in one JVM. The second one should start disconnected, with no activity left from the first. A read left blocked on the earlier link should return false once a new LoggerLink exists, and should not hang until the timeout.